The social login use case no longer matches the repository contract. The contract's socialLogin now takes a token, a provider type, and whether the token came from the web view flow, and it returns a SocialSignInResponse. The use case still takes a provider, a token and a remember-me flag. Align it so social sign-in compiles and the web view case reaches the backend.

Today SocialLoginUseCase.invoke takes provider, token and rememberMe, and forwards them in that order to repository.socialLogin. The contract has been reworked alongside the other auth use cases. Its socialLogin is now (token, type, isFromWebView) and returns Result<SocialSignInResponse>. The old call no longer fits. The order also changes, with token first, and a plain rename could leave provider and token swapped without the compiler noticing, since both are String. So I reorder the use case parameters to token, socialType, isFromWebView to mirror the contract. I drop rememberMe entirely rather than mapping it onto the new boolean, because the two mean different things.

The KDoc still mentions rememberMe and GeneralResult, and it needs the same update. Callers of the use case, probably in view models or platform code, need a look because their positional arguments change meaning. A test should check that token and socialType reach the repository in the right slots and that isFromWebView passes through unchanged.